The free energy ("TelnoRa") details screen no longer builds. The shared compose components, the details and countdown view models, the feature toggles and the insight and campaign models it depends on have been renamed or reshaped, and the other energy screens already use the new forms.

This screen needs to catch up so the app compiles again. It should look and behave as it does today: the toolbar with back, the info card, the usages card with its expand button, the discount banner, and the inline insight error with retry. It should also cope with a campaign that is missing, without crashing.

Right now the screen reads the countdown from `telnoRaCountdownViewModel.uiModel` and handles `TelnoRaDetailsEvent.OpenUrl` and `OpenContent` from the details view model. It builds its layout from `BTToolbar`, `StateContent`, `ProgressBarComposable`, `ErrorMessage` and the `verticalPadding` extension. It calls `featureFlags.isTelnoRaEnabled()` as a function. It reads `uiModel.campaign` and `uiModel.insights`, and matches `InsightUIState` as `Loading`, `Success`, `Hidden` and `Error`. None of these names line up any more with what the rest of the project exposes. The costs screen and the comparison card already use `ActionBar(text, onActionClick)`, `TypedStateContent(state, onRetryClick)`, `state.ComparisonState` and `FeatureToggles`, so this file is one of the last ones behind. The job is a faithful port, not a redesign.

Most of it is a one-to-one rename, and I'll map each field by its meaning:
- the countdown view model's flow becomes `state`;
- events become `TelnoRaDetailsAction`, where `OpenContent` is now `ReasonsForTelnoRa` and carries a `pageId`, which `ContentPageActivity.IntentFactory.createIntent` now probably takes directly;
- `isTelnoRaEnabled` is a property now;
- the campaign values become `startMonth`, `endMonth`, `startTime` and `endTime`, in the same order the string resources expect today;
- the success state is `InsightUIState.Regular`, with `percentage` as the header, `amountSaved` as the discount text, and `bars` and `expandableBars` in place of `usages` and `otherUsages`;
- each bar exposes `date`, `usage`, `widthFraction` and `percentage`, which feed `ProgressBarRow`'s `startTitle`, `label`, `widthPercentage` and `extra`, with the measured widths going to `paddingStart` and `paddingEnd`.

I'm importing `paddingVertical` under the alias `verticalPadding` rather than touching every call site, because it keeps the port small.

The info card's state used to be `TelnoRaUiModel.State.ACTIVE/INACTIVE`. It now matches on `TelnoRaCountdownUIState.Active/Inactive`, the same type the new `TelnoRaCardComposable` switches on. Both `when` expressions on the state have to stay exhaustive so the painter and the body text always resolve.

There are two behavioural points I need to get right:
- `campaignUIModel` is nullable in the new model. Rather than force-unwrapping, I'll show the info card only when the toggle is on, the TelnoRa model is present, and the campaign is non-null. A missing campaign then hides the card instead of crashing.
- The old single `Hidden` case is now split into `Unavailable` and `Empty`. Both should render nothing, as `Hidden` did, so the usages and discount cards still appear only for `Regular`.

The inline error keeps using `onRetryClicked`, which is wired as `onRetry` on `ErrorContent`.

`PlaceholderCard` aligns its spinner with `Alignment.CenterHorizontally`, which is a column-scope alignment. The card content scope it sits in has probably become box-like, so I'll switch to `Alignment.TopCenter`. That keeps the spinner horizontally centred and at the top, which matches how it looks now, but I still need to confirm the container type before relying on it.

The usages card's width measurement and expand logic stay the same apart from the renamed lists:
- the widest label and value are measured over both lists together, falling back to 0 when both are empty;
- expansion still places the expandable bars above the default ones;
- `canShowAll` is still remembered once per composition.

A test should pin down several things:
- a `Regular` insight renders one row per bar, and after tapping "view all" the expandable bars appear before the regular ones;
- the discount text comes from `amountSaved`;
- `Unavailable` and `Empty` render no usages card;
- `Error` shows the error body and calls the retry callback;
- the info card is absent when the toggle is off or the campaign is null;
- `ReasonsForTelnoRa` starts the content page with the given `pageId`.